The listener that handles each area's spot response in the new main screen is hard to follow. Its fields are named `category` and `position`, but they hold an area and the total number of areas. Inside `onResponse` a local variable shadows the `category` field, and the parsed list is called `area`. I want the names to say what each value is. Behaviour should stay the same, so the code can be read and maintained safely.

Right now `NewMainSpotListener` stores an `AreaItem` in a field called `category` and an int in `position`. The constructor takes that int as `index`. In `onResponse` it parses the response with `JsonParser.parseAreas` into a list named `area`. If the list is non-empty it appends it to `activity.areaDetails`. It then reads `activity.areas.get(position - 1)` into a local that is also named `category`, and compares `this.category` against it. The shadowing is why the `this.` qualifier is needed. The `- 1` only makes sense if the int is a count, because "the last area" is element count minus one. So I'm renaming the fields to `area` and `areaCount`, the parsed list to `children`, and the looked-up element to `lastArea`. I'm also dropping the trailing `return`, which does nothing.

This is purely a rename. The comparison, the bounds and the call order of `initView`, `initSlidingLayer` and `loadData` stay the same. I'm deliberately not restructuring how completion is detected, even though it relies on responses arriving in a particular order. The call sites that build this listener pass the count positionally, so they probably need no change, but I should check them. Renaming the constructor parameters in the pager adapters and the local intent variable in `LaunchToMainRunnable` is part of the same naming cleanup. No new test is needed beyond confirming the main screen still initialises once, when the last area's details arrive.